The checkbox-dialog listener contract is tied to TellanorDialog, so the "OK" and "Later" handlers of the notification-permission prompt only work with that one dialog class. They should work against a plain Android Dialog, and the "don't show again" behaviour must stay as it is.

Right now NotifySettingsListener implements TellanorDialog.DialogCheckListener, and its onClick receives a TellanorDialog. When the box is checked, it stores NOTIFY_PERMISSION_DIALOG as true before it opens the app's notification settings. NotifyLaterListener follows the same pattern. The listener type inside TellanorDialog is being turned into an abstract class whose onClick takes an android.app.Dialog. Every implementer therefore has to switch from implements to extends and widen the parameter, or it no longer compiles. Neither listener extends anything else, so using up the single superclass slot costs nothing here.

I keep the handler bodies the same. The part of the body that opens settings still needs a look to confirm it uses no TellanorDialog-only method on the dialog argument. If it does, a cast or a different call is needed. Other implementers of DialogCheckListener across the project probably need the same edit. A test should check three things. A ticked box writes NOTIFY_PERMISSION_DIALOG. An unticked box leaves it unset. The settings intent still fires with a plain Dialog passed in.